When a buyer cancels an order that is still waiting for payment, from its order details screen, the seller has no record of it in their shared chat. The order goes to "交易关闭" on the buyer's side, but the conversation never gets a 取消订单 order card, so the seller learns of the cancellation only by checking their order list. The cancellation should appear in the chat with that seller as an order card showing the state 取消订单. This keeps both parties informed in the place where they already talk about the order.

Job 32 asks for a cancellation card in the chat. I want it pinned down by a UI test in the orders test class, since that class already has the helpers to drive the flow. buyer(3) and order(main, 3, false) give me an unpaid order. myOrders, tab, find and card open the first tab and pick the "等待付款" card. confirm accepts the dialog, and waitFor polls TestServer.idleUntil. The only new import is ChatActivity, which I reach through the details screen's chat button, txt_consumer_order_chat.

The test opens ConsumerOrderDetails. It waits until txt_consumer_order_detail_botom1 reads "取消订单", clicks it, confirms, and waits for the head flag to read "交易关闭". This makes sure the cancel went through before the chat opens, so the chat isn't loaded before the card exists. Then it opens the chat and waits for the list adapter to hold exactly two items. I expect two because placing the order probably posts its own card as well, though I still need to check what the server sends for this buyer and seller pair. If the count is off, the wait times out instead of passing by chance.

The assertion is that the view at position 0 has txt_chat_order_state2 reading "取消订单". Position 0 assumes the chat lists newest first, or that the cancel card sorts ahead of the order card. I need to check the adapter's order and adjust the index if it differs. Cancelling from the list screen rather than the details screen is a separate path that this test does not cover.